The trade login page has drifted out of step with the rest of the app. The base-info check now posts its "loginBack" event on the greenrobot event bus, but this page still subscribes through the old in-house bus. As a result, it never hears the return-to-login event and never re-runs its login-parameter handling. The page also still reaches login, push refresh and the layout initialiser through older entry points that the shared parts no longer go through. The page should build against, and react to, the same event bus and host hooks as the other parts.

Today the fragment imports EventBus and Subscribe from app.eventbus. Its backPageEvent handler compares EventType_LoginPageBack against backPageEvent.getEventType(). BaseInfoCheck, though, now posts its loginBack event through org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered on a different bus instance never receives that post. So after a base-info check failure or a normal pass, handleLoginParams never runs. That missed event is the real bug. The rest is the same kind of drift. The auto-login block asks AppContext.getInstance().getLoginManager() for the login name, the auto-login flag and login(), and a runnable posted after it calls refresh(). The shared parts now reach the host through AppContext.getInstance().getListener(), the PushSettings hooks that tztActivityManager implements.

I'm switching the imports to greenrobot rather than adding a bridge between the two buses. A bridge would keep two dispatch paths alive and double any event that later gets posted on both. The register and unregister calls elsewhere in the fragment presumably use EventBus.getDefault(), so they follow the import. The ThreadMode import isn't among the two I'm replacing, so I still need to check that it resolves to the greenrobot enum. On the event object, the accessor becomes getType(). For the host calls, I map the login name to getUniqueId(), login() to sendAccountInfo(token, referer, context), and the posted refresh to refreshPushAccount(). The base-info check is started with doSend(false), and the root layout with initLayout(getActivity(), this).

One mapping changes meaning and deserves care. The old gate used isAutoLogin(), and the new one uses isLoggedIn(). The auto-login now fires when the host reports a unique id and a logged-in state, with an account present, and not on a separate auto-login preference. I should confirm that this is the intended trigger. The token-mode branching stays as it is: mode 0 uses path, mode 1 uses cookie, each falls back to accountName when empty, and any other mode sends an empty string. The sdx check still requires the enabled flag, sdxflag equal to "1" and checkSuitEnabled.

A test should post a tztEventBusEvent of type EventType_LoginPageBack on the greenrobot default bus and assert that handleLoginParams runs. It should also check that other event types are ignored and that a null event returns early. On the login path, it should cover that sendAccountInfo receives the mode-dependent token and the referer only when getUniqueId is non-empty, isLoggedIn is true and currentAccount is set. It should also check that refreshPushAccount is posted to the main looper.